The update check compares versions as decimal numbers. So installed 1.9 against an offered 1.10 shows no update, and three-part names such as 1.0.1 cannot be parsed at all. Versions should be compared part by part, so users are offered real updates. A server reply that is not valid JSON should also count as a failed check.

Right now, when `code == 1`, the settings screen calls `Float.parseFloat` on `current_version` and `update_version` and offers the update only if the first is smaller. That reads "1.10" as 1.1, so it ranks below 1.9. It also throws on a name like "3.5.1". I split both names on dots and compare the parts as integers from left to right, counting a missing part as 0. So 1.0 equals 1.0.0, and 1.0 is older than 1.0.1. The first part that differs decides the result. I keep the comment's examples in step with the new rule. The splash screen runs the same check and needs the same fix.

When the JSON parse in the background task fails, `code` stays at whatever it was before. I set it to -991 so the result path treats the reply as an error. I also need to look at how `ASKcenter` deals with a body that is not JSON, so that the two paths agree.

A test should install "3.10" and see no dialog. It should also install "3.5.1" against an offered 3.6 and see the update message.